Genre tags whose last word is followed by a separator, such as "Pop.", need to be covered by the scanner's genre rules tests. The last word should still count as a genre keyword, so an album tagged this way is classified as music even when its tracks are long.

The genreRules test covers several cases. An audiobook keyword wins in a mixed tag like "Rock; Audio Book". A lone file is music under 15 minutes unless its name is only a number. There are also the Numbered and Lecture albums. Nothing covers a tag that ends in a word separator. If the genre splitting treats text only up to the next separator as a word, a trailing "." could cause the final word to be dropped. The album would then fall back to duration rules. I have not checked the splitting code yet, so this boundary should be pinned down.

I'm adding a "Dotted" album to the existing test rather than writing a new one, because the album helper and the scan map already fit. I'm giving it tracks of 40 and 30 minutes so duration alone would not suggest music. Only the "Pop" keyword should then produce GenreType.MUSIC, with the flag false like the Single case. If this assertion fails, the tokenizer needs a follow-up fix.